Saving a time tracker currently deletes the stored tracker instead of keeping it, so the user's work is lost. The tracker screen also gets its delete step as an unrelated type. Saving should store the tracker, and deleting should be a separate, clearly named step.

Right now `TimeTrackerSaver.invoke` switches to Dispatchers.IO and calls `repository.deleteTimeTracker`. Its comment even says it deletes. So every "save" from the view model removes the tracker. Meanwhile `TimeTrackerViewModel.deleteTimeTracker` is injected as `PathTrimmer` from `ui.animation2`. It is unclear why that type is there, but it has nothing to do with trackers. The fix is to make the saver call `saveTimeTracker`, with a matching comment. Deletion gets its own small use case that wraps `repository.deleteTimeTracker`. I prefer that to adding a delete mode to the saver, which would mix two operations in one class.

The new deleter does not switch dispatchers. Room refuses main-thread access, so its call sites in the view model need a look to confirm they run off the main thread. The DI wiring also has to provide the new use case in place of `PathTrimmer`, probably in a module that still needs checking. Tests should pin two things. The saver calls `saveTimeTracker` and never delete. The delete use case forwards the tracker to `deleteTimeTracker`.